The company suggestion screen no longer compiles against its base class. The base class now expects subclasses to provide their view model as an overridable property, not through a getter function. The activity needs to supply its lazily created view model in that form so the build works again.

Right now the activity keeps its CompanySuggestViewModel in a private property, created through LifecycleViewModelLazy, and hands it to the base class by overriding getViewModel(). Since the build breaks, the base class probably now declares an abstract viewModel property, so the function override no longer matches anything. A private property with that name would also clash with the inherited member. The simplest fix is to mark the existing delegated property as override and drop getViewModel(). The same lazy delegate still builds the instance, so creation timing and scoping stay the same.

I could keep the function and rename the private field instead. But then the required property would stay unimplemented, so that doesn't work. Other subclasses of the base may need the same change, and I still need to check them. For a test, it is enough that the build compiles and the activity's fragments and bindings still get the same view model instance.